A listener that registers or unregisters listeners on an IFC object from inside ifcModelObjectChange can trigger a ConcurrentModificationException, and today the only guard is a comment forbidding it. Notification should tolerate such changes during the callback, and the same should hold across all entity classes.

Today the notify method in IfcHeatExchanger returns early if listenerList is null. Otherwise it walks listenerList with a live iterator and calls ifcModelObjectChange on each listener. The comments say the list is a HashSet whose iterator is fail-fast. A callback that adds or removes a listener on the same object therefore breaks the loop with ConcurrentModificationException. The code only warns about this and never prevents it. I want to iterate over a snapshot instead, a new ArrayList built from listenerList, so changes during the callback touch only the real set. I prefer this to a concurrent set because it keeps the field type and the add/remove methods untouched. The warning comment becomes obsolete, so it goes.

Semantics to note: a listener removed mid-loop may still be called in this round, and one added mid-loop waits for the next notification. The null early return stays. The same pattern sits in many other entity classes, written in both explicit-iterator and for-each form, so each needs the same snapshot. A test should register a listener that removes itself, or adds another listener, during the callback. It should then assert that no exception is thrown, that the other listeners are still notified, and that the set ends up correct.